The network edge results manager hardcodes "networkedgeresults.json" as the file it loads from and saves to. Other hardcoded names across the app, such as the benchmark class prefix, the process to kill and the browser shell config, are being moved into one shared build configuration. This file name should be set there too, so builds can change it in one place.

NetworkEdgeResultManager uses the literal "networkedgeresults.json" twice. The constructor passes it to FileUtils.readAppDataFile when loading earlier results. The save path passes it to FileUtils.writePackageFile after getJsonResultsString returns a non-null string. Because the literal appears twice, the read and the write could drift apart if someone edits only one. The literal also sits outside the shared build config that other classes now read for names like BENCHMARKS_CLASSNAME_PREFIX and BROWSER_SHELL_CONFIG.

I'll import VellamoBuildConfig and use one constant, APP_NETWORK_EDGE_RESULTS_FILENAME, for both calls. Using one constant for both means the two calls can never point at different files. I won't add a private constant in this class, because the goal is one central place per build. That constant has to exist in VellamoBuildConfig. It should keep the value "networkedgeresults.json" in the default build, so results saved by existing installs still load. Nothing else in the logic changes, including the check that skips a stored "{}" or shorter. A test should save results and load them back through a new manager, and confirm both calls resolve to the same file name.